The CNN pooling test is too easy to say much. It trains on 6x6 images with only two classes, a horizontal or a vertical bar, so it can pass without showing that convolution and pooling really learn spatial features. I want a harder image task with more classes, larger images and more samples, still held to the same error bar for both max and average pooling. On aarch64 the BLAS bundled in the jblas jar, used when no native jblas library is on the library path, gives NaN rows here. The test should show that this case fails visibly rather than passing quietly.

Right now the CNN test writes 40 six-by-six images. Even samples hold a horizontal bar and odd samples a vertical bar, each at a random row or column. It trains a conv layer with 3x3 kernels and 4 output channels, 2x2 pooling with stride 2, and a two-way softmax. The same `train` helper that the RNN and LSTM tests use runs it, and that helper always takes the `TRAIN` block with `max_iterations: 150`. For each of POOL_MAX and POOL_AVG it asserts that the error rate drops and ends at or below 0.1. Telling two bar orientations apart is close to trivial, so the test proves little about the conv path.

I plan to add a third class, a diagonal where `r - col` equals a random offset from -2 to 2. I also grow the images to 8x8 and the set to 60 samples, with `i % 3` picking the class. The label channel and the softmax go to 3 dimensions. The conv edge moves to 6 output channels so there is room for the extra class. The harder problem probably needs more steps than 150, so `train` takes an iteration count. I substitute it into the `max_iterations: 150` text of `TRAIN` and do not add a second template. The RNN and LSTM tests pass 150 explicitly, so their behaviour does not change. The string replace only works while `TRAIN` keeps that exact text, which I should keep in mind. The conv edge sets no stride and uses the proto default of 1, and I note that in a comment so nobody thinks it was forgotten.

The aarch64 part is the awkward one. The jblas jar carries its own BLAS, and that BLAS is used when no jblas library is found on the library path. On aarch64 it produces NaN rows in this computation. I want the test to show that this setup fails loudly. The library path is fixed when the JVM starts, so I can't switch it inside the running test. Mocking BLAS would miss the point. So I start a child JVM with `-Djava.library.path=/nonexistent` and the same classpath, running this test class as the main class. That needs a static `main` that builds the test object, creates and deletes the `TemporaryFolder` by hand, and runs the same CNN training. It prints the failure text or null and exits 1 on failure, 0 on success.

To share the work, I move the CNN body into a helper that returns a failure message instead of asserting. The JUnit test asserts that this message is null. The child uses it to choose its exit code and prints it. Any exception in the child becomes its string, so a crash inside the bundled BLAS still yields exit 1. Since the error rate is a float, a NaN compares false in the check, fails the condition and lands in the message. The parent sends the child's stdout and stderr to a log in the temp folder. It asserts exit code 1 and that the log contains "NaN", which ties the failure to the NaN rows and not to some other breakage.

Edge cases: the child gets `java.home` and `java.class.path` from the parent, so it runs the same JVM and code. `waitFor` has no timeout, and the child trains for 300 iterations twice, so the aarch64 run takes longer. The `os.arch` check is an exact match on "aarch64". Other architectures skip the child entirely, since I only know the bundled BLAS misbehaves there. I still need to check that `File`, `Files` and `StandardCharsets` are imported. `mTmp` must be reachable from the static `main`, and it probably is as an instance field of the same class.

The test should pin down two things. First, on the native setup, both pooling modes reach an error of 0.1 or less on the three-class 8x8 task after 300 iterations, and the error falls from its start. Second, on aarch64, the same training without a native library exits with status 1 and reports NaN.